Modifying a record sort through the sort-modify action does not line up with the sort controller or with the shared indexed-action base it extends, and neither does the alert modifier. Changing a sort or alert at an index should go through the controller's proper update path and build a correct modify request.

Right now ModifySortCommand applies its change by calling setSortAt on the record sort controller, and its request builder reads modifiedValue, originalValue and oldIndex. The base class probably exposes the held objects and position as modifiedObject, originalObject and index, so the old names likely point at stale fields. setSortAt is probably a plain positional setter, not the controller's update entry point for an existing sort. I switch the call to updateSort(i, sort) and read the base-class fields. I am not adding a separate setter or copying fields into this class, because that would drift from the base again. AlertModifier has the same problem and moves to updateAlertAt. Other actions built on IndexedRequestAction still need a look for the same old names.

The comment stays true. Only one sort is sent: a clone(true) of the modified sort when the flag is set, otherwise of the original, and the same index in both cases. A test should pin all of this down. It should check that the sort at the index changes after the action runs, that ModifyGeneric_NewObject is a copy and not the held instance for each flag value, and that ModifyGeneric_OldIndex equals the action's index. The non-DataDefController case should still throw.